In the preview fragments, file extensions taken from media URLs are lowercased with Kotlin's deprecated `toLowerCase()`, which produces compiler warnings. We want these calls on the current, non-deprecated API without changing what they do. That way the build stays clean as Kotlin moves on.

In `BannerPreviewFragment`, the routine that works out the preview's file extension takes it from the first entry of `multimedias` using `MimeTypeMap.getFileExtensionFromUrl`. It calls `toLowerCase()` when the result is non-empty, and the enclosing `let` lowercases the result again. `DishIconPreviewFragment` follows the same pattern before comparing with "gif". The deprecated `toLowerCase()` without arguments depends on the default locale. Kotlin's `lowercase()` always uses the invariant locale. For extensions like "gif" or "jpg" the result should only differ under locales with special casing rules, such as Turkish dotted and dotless i. So the switch is at least not a regression for that case. The other option is `toLowerCase(Locale.ROOT)`, which has the same meaning. I prefer `lowercase()` because it is the idiomatic replacement and needs no extra import.

I am keeping the redundant double lowercasing and the `TextUtils.isEmpty` guards as they are. This stays a mechanical API swap. Other call sites in the project probably need the same swap, and I should search for the remaining uses. A test should confirm that a URL with an uppercase extension such as ".GIF" still comes out as "gif", and that an empty extension stays empty.